`platformContextReadyFlow` is typed as a non-null `PlatformContext` flow, but before initialization it emits null. Collectors get a null where the type promises a value and can crash. It should emit only real contexts, and before initialization it should wait until one is set.

Right now `platformContextReadyFlow` is just `PlatformContextManager._platformContextStateFlow` cast to `Flow<PlatformContext>` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so the cast succeeds and hides the nullable element type. The doc even admits the current value is null before initialization. Anyone who collects it, for example with `first()`, before the context is set gets a null through a non-null type. That probably fails later with an NPE far from its cause. The name "ready" suggests it should emit only after initialization.

I'll build it from the same state flow but apply `filterNotNull()`. Nulls are dropped, so collectors suspend until the first real context arrives and then keep seeing later non-null updates. The cast goes away. The result is a plain `Flow`, not a `StateFlow`, so anyone relying on a `.value` on it needs a look. The KDoc must say it waits for initialization. A test should collect `first()` before initialization, then set the context, and check that the collector resumes with that instance and never sees null.